After a member places an order, the app only plays the submit sound; it shows no summary of the order's outcome. Members want a result panel after each order. They also want to turn it off from the panel itself, and that choice should be remembered for their own account.

AccountPreferences already keeps per-user flags such as the quick-modify-order tip. That flag is stored under its key plus getUserKeySuffix(), read with getBoolean2 with a default of true, and written with putBoolean. The new "show the result panel again" choice fits the same pattern. I'll add a private key and a setter and getter. The getter defaults to true, so the panel appears until the member opts out. The suffix keeps the choice separate for each logged-in account. I'd rather keep it in these preferences than in a fresh store, because the other trade flags already live here.

Callers outside the account module need the flag too. So AccountService gets isSubmitShowAgain and setSubmitShowAgain, and AccountServiceImpl delegates them to AccountPreferences. The submit-success callback then shows the panel only when the order has an id and the flag isn't false. A missing service is treated as "show". A test should check three things: the default is true, a stored false sticks, and the choice doesn't carry over to another user.